Several screens, including the onboarding pages and the infrared-not-found screen, look up their views through an in-house helper. Across files that helper is called three different ways, and it takes the id first and the view second. That makes the hand-written binding code inconsistent and easy to misread. It also ties these fragments to a helper that does nothing the AndroidX view-binding library does not already do. I want every one of these lookups to use the standard AndroidX child-view lookup. The fragments should bind the same views, and fail the same way when a view is missing.

In `OnBoardTwoFragment` the binding is written out by hand as one long chain of nested null checks. Each step stores the id it is about to look up in `i`, calls `ViewFinder.findChildViewById(i, view)` and casts the result to the expected type. Any null breaks out of the chain to a throw that names the view held in `i`. In the middle of the chain the root is cast to `ConstraintLayout`. The bottom ad area is also wrapped with `AdLayoutBinding.bind` so `onResume` can reach its ad containers. Some views, such as center, content, heading and dotLayout, are required for the view to be accepted but are not kept.

The problem is not in the checks themselves but in the helper they call. Across the fragments the same job is spelled `findChildViewById`, `find` and `findView`, always id first and view second. The project already uses generated binding classes such as `AdLayoutBinding`, which come with androidx.viewbinding. That library's `ViewBindings.findChildViewById(view, id)` is the lookup generated bindings rely on. Moving to it gives every fragment one spelling, with the conventional argument order. I could instead tidy `ViewFinder` into a single method, but that keeps a private copy of a library function alive for no gain. I could also replace the hand-written chains with the generated `bind` methods. That is a much larger change, and it would lose the per-view comments and the exact "first missing id" behaviour people rely on here.

The main risk is behavioural drift. `ViewBindings.findChildViewById` walks the direct children of the root and calls `findViewById` on each, so it never returns the root itself and returns null if the root is not a `ViewGroup`. I still need to check how `ViewFinder` resolves a view. If it searched from the root inclusively, a layout whose root carries one of these ids would start failing. `mainContainer` deserves a look, since it is looked up right after the root is cast to `ConstraintLayout`. If its id sits on the root, the new lookup would return null and the fragment would throw. I will check the layout XML for that. The swapped argument order is not a silent hazard: the view and the int id have different types, so any call left in the old order will not compile.

The edit itself is mechanical: swap the import and rewrite each call with the view first and the id second. The casts, the nested structure, the `i` tracking, the `AdLayoutBinding.bind` wrap and the root cast stay exactly as they are. That keeps the change easy to review.

Beyond this file, `OnBoardOneFragment`, `OnBoardThreeFragment`, `InfraredNotFoundFragment` and probably others need the same treatment, with `OnBoardOneFragment` and `OnBoardThreeFragment` both using `find` and `InfraredNotFoundFragment` using `findView`. Once no caller remains, `ViewFinder` can probably be deleted, but I will search the project before removing it. The viewbinding artifact is almost certainly on the classpath already, given the generated binding classes, but the module's build configuration is worth confirming.

A test should inflate the onboarding layout and run the binding path, then assert that every kept field is non-null and that the ad binding is attached. A second case should use a layout variant missing one required view, such as heading, and check that the thrown message names that id. That pins down the contract the `i` variable exists to serve. A check that the root is still accepted as a `ConstraintLayout` would catch any change in how the root is handled.